The pause ad is never hidden: the interactor waits on its trigger flow and never moves on to the readiness retries or to hiding the ad. It should hide the ad once the trigger fires. It should also stop depending on the shared millisecond-conversion helper.

Today the interactor merges its source flows, keeps only true values and drops the first one. It then calls collect(), which suspends until the merged flow completes. These sources are probably long-lived, so collect() never returns. The awaitAdReady retry loop and hidePauseAd() are never reached. I want to wait for exactly one qualifying emission, which is what first() does: it suspends for the second true value and then cancels the upstream. A manual collect that throws to break out would also work, but it is clumsier. One edge case: if the merged flow completes before a second true arrives, first() throws NoSuchElementException rather than returning quietly. I should check whether that can happen.

The retry delay currently goes through the toMillis extension from the common package. Other call sites are dropping that import, so I read the value's millis property directly. I should confirm that the type of hidePauseAdRetryDelay exposes millis. A test should check three things: hidePauseAd is called only after the second true emission, false values are ignored, and the loop keeps retrying while awaitAdReady returns false.